Many classes print a "Random item from list: " line through a shared helper whose class and method names (`a_2` and `A` in the `android.support.v4.media` package) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message, which slows down review and maintenance. The call sites should read plainly instead, with a helper name that states its purpose. The printed output, its ordering and the target stream must stay exactly as they are today.

Every call site I care about follows the same pattern. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())` cast to `String`, and passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. The stream is always `System.out`, usually held in a local called `out` or `printStream`. The helper probably appends the item to the builder and prints the result to the stream. Its name is unclear, though, so the helper has to be opened before anyone can confirm that. In this class alone the pattern appears in ten methods, and it repeats across several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, plus `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

My plan is to give the helper a descriptive identity, `StringBuilderHelper.appendAndPrint`, and keep it in the same package. Every caller then keeps its fully qualified form and only the class and method segments change. Because the calls are fully qualified and not imported, no import statements need touching at these sites. I still need to check whether anything imports `a_2` elsewhere. The parameter order stays the same (builder, string, stream), so each call changes only in its class and method names and the logic around it does not move.

The code suggests two other approaches. One is to inline the append and the `println` at each site. That would spread the same two operations across dozens of methods and lose the single place where the formatting lives. The other is to keep `a_2.A` as a forwarding alias next to the new name. That leaves two names for one behaviour and invites new code to keep using the opaque one. A straight rename keeps the call sites one-liners and leaves a single definition.

Some edge cases need care. In `Degcug6Activity` the builder is passed as `new StringBuilder(100).append("Random item from list: ")` and not through the string constructor. The renamed method must accept the `StringBuilder` returned from `append`, which it does as long as the parameter type is unchanged. Several callers wrap the call over two lines with the stream on the continuation line, so I must edit the first line without disturbing the argument list. In the `FillerUtils` method, a comment says the item is printed before the date output. A rename keeps that ordering, because evaluation order is untouched. The `(String)` cast on `randomItem` also stays, so the signature the helper expects is the same.

Beyond the files I'm editing, there are further call sites in the project that I have not gone through yet. Before dropping `a_2`, I'll search the whole codebase for `a_2.A` and `a_2` so that no caller is left pointing at a class that no longer exists. The helper's own definition is renamed too: its class, its method and its file, so that the package layout stays consistent.

A test should pin down that, for a known builder prefix, a known item and a captured `PrintStream`, the helper writes exactly the prefix followed by the item, with the same line termination as before. It should do that once and leave nothing else on the stream. A second check should cover a builder that already holds text from a chained `append`. Compiling the project is itself the main guard that no reference to the old name survives.